The comments in the data-binding implementation classes for the checkout, seat and passenger screens refer to methods by single letters: "j", "p", "x" and "y". No method in these classes has those names, so a reader cannot match a comment to the code it describes, such as the dirty-flag masks, the local field slots or the order in which callbacks are wired. The comments should name the real methods they mean. Then the notes on flag bits and slot numbers can be checked against the code, and they stay useful to whoever maintains these classes.

These binding classes carry explanatory comments about dirty flags, local field ids and callback source ids. The comments are good and specific. For example, invalidateAll assigns 0x4 rather than ORing it, and hasPendingBindings only ever sees bits 0x1, 0x2 and 0x4. The problem is that they point at "j", "p", "x(0, …)" and "y(1, …)". In this class the real methods are executeBindings, onFieldChange, updateLiveDataRegistration and updateRegistration. Where the single-letter names came from is unclear, but they match nothing a reader can search for.

The mapping follows from the code around each comment. "p" is the method that switches on localFieldId, and that is onFieldChange. "j" is the method that applies the 0x7 mask, works on a local copy of the flags and attaches the callbacks, and that is executeBindings. For "x" and "y" I have to be careful about which is which. Slot 0 is the view-state LiveData, so its registration is updateLiveDataRegistration. Slot 1 is the view model, registered in setViewModel, and the sibling Google Pay binding shows that call as updateRegistration(1, ViewModel). So x(0, …) becomes updateLiveDataRegistration(0, …) in executeBindings, and y(1, …) becomes updateRegistration(1, …) in setViewModel. Swapping them would make the comment wrong in a quieter way than it is now.

I only rename inside comments. The other option is to rename methods to match the comments, but onFieldChange and the others are overrides of the framework base class, so that is not possible. Deleting the comments would throw away the flag and slot reasoning, which is the valuable part. I keep the wording of each comment and change only the identifiers, even where that gives slightly awkward possessives such as "executeBindings's 0x7 mask". I will not rework the sentences here.

The same shorthand appears in the sibling bindings: Google Pay checkout, flight results, seats segments, and the adult and child passenger layouts. Those need the same treatment so the convention is consistent. Some of them write "j()" or "p()" with parentheses, and I keep that form as "executeBindings()" and "onFieldChange()". Other files probably have the same pattern too. A project-wide search for comments mentioning a lone "j", "p", "x(" or "y(" next to binding terms should find the rest, and I should check each hit against the surrounding code rather than replace them mechanically.

No executable line changes, so behaviour should be identical. The useful check is that the build still compiles these classes and that the code outside comments is unchanged. A simple review aid is a search that confirms no binding comment still refers to the single-letter method names. Beyond that there is nothing for a unit test to pin down, because the dirty-flag logic itself is untouched.